SignatureView gets the wrong height when its parent measures it without a height limit, for example inside a ScrollView or another unbounded container. The signature pad should get its usual default height of 200dp there, just as it does for wrap_content, so it stays usable.

Right now onMeasure handles only the AT_MOST case. For wrap_content it clamps the height to 200dp times the display density, or to the parent's size if that is smaller, and makes that exact. Every other spec goes straight to super.onMeasure. That is fine for EXACTLY. For UNSPECIFIED, though, which is what a scroll container passes, the default View measuring falls back to the suggested minimum height. That is probably zero or very small unless a minHeight or background says otherwise, so the pad collapses.

I'll read the mode once and add a branch for UNSPECIFIED that forces an exact height of h. There is no parent size to clamp against, so Math.min makes no sense there. I'm keeping the EXACTLY pass-through and the AT_MOST clamp as they are. A test should check that an UNSPECIFIED height spec measures to 200dp in pixels, that an AT_MOST spec smaller than that is still respected, and that an EXACTLY spec is used unchanged.